The startup plugin helpers do not get what they need from the game's main activity. Permission requests made through the plugin utility never call back, because the system's answer lands in the main activity and stops there. The cellular signal strength the utility reports stays at zero, because signal listening is never started. The startup helper also never hears about resume, new intents or activity results. The main activity should hand all of these to the startup helper and to the plugin utility, just as it already does for the install and permission helpers.

Right now MainActivity's onCreate initialises InstallHelper and CTPermissionUtils, logs, and checks for a notch. Nothing else from the plugins package gets set up. onResume cancels the kill alarm and forwards to mainInstance. onNewIntent forwards only to mainInstance, and onActivityResult goes to mainInstance and InstallHelper. onRequestPermissionsResult is passed to CTPermissionUtils and InstallHelper. The startup helper and MyLibraryUtil are never told about any of this.

That matters in two concrete ways. First, MPermissionHelper asks for permissions with ActivityCompat.requestPermissions on the host activity using code 1003, and its doc says the answer must come back through MyLibraryUtil.handleRequestPermissionsResult. Without that forward, the pending callback is never called. Second, PhoneStatListener is only registered by the startup helper's onCreate, so currentSignalStrength keeps its initial 0 when the device is off Wi-Fi.

I'll call the startup helper's onInit(this) and then onCreate() right after CTPermissionUtils is set up. That puts them after the early-finish return, which the existing comment says is where mainInstance is first set, so a finishing instance never registers anything. I'll also forward onResume, onNewIntent and onActivityResult to it, after the existing forwards, and add MyLibraryUtil.handleRequestPermissionsResult(requestCode, grantResults) to onRequestPermissionsResult. Giving the helper its own transparent permission page, like PermissionActivity in the beldaza package, would be another route. But MPermissionHelper is written around the host activity receiving the result, so routing through MainActivity keeps it simple.

On edge cases: every permission result now reaches three handlers. MPermissionHelper ignores anything except 1003, and it also ignores 1003 when no callback is pending. I still need to check that CTPermissionUtils and InstallHelper don't use 1003 or 1013. An empty grantResults from an interrupted request counts as an error, so the caller still gets an answer. A test should check several things. A MyLibraryUtil permission request calls back success after a grant and error after a refusal. A batch request on 1013 never triggers the pending callback. The signal level changes from 0 on mobile data. New intents and activity results reach the startup helper.